The remove-add-on screen still relies on the old product lookup, the old banner colour helper and the cart fragment's old refresh API. Those have moved or been renamed across the app: product lookups now go through a product cache, and the box cart fragment tracks its state by box id. Please bring the screen up to date so it still compiles and behaves as before. It should remove the add-on, show the right colour on the header, and update the cart list afterwards, with the empty state when no add-ons remain.

Today the remove handler shows a "Removing Product..." loading screen. It then asks ProductLookup.findProductOption for a Tuple<Product, Product> and reads the quantity from productTuple.x; the comment says y is only checked for null. On success, if the parent is a BoxCartFragment, it counts ADD_ON factors in boxCartFragment.boxFactors. If none are left it calls showEmptyState; otherwise it sets addOnsChanged and calls refreshAddOns. The banner colour comes from ThemeColors.getBannerColorFor.

Several of those names are being reworked elsewhere, so this screen has to follow. Other callers are moving from api.ProductLookup to app.api.ProductCache. The option lookup there probably returns a Tuple<Product, ProductOption>, so I need the ProductOption import and a matching tuple type. Only x feeds the quantity and y is only null-checked, so the narrower second type should not change behaviour, though I want to confirm the null check still reads y. For the header I switch to ThemeColors.getAccentColorFor with the same box type. On the cart fragment I count remaining add-ons with BoxFactorController.getChoices(ADD_ON, boxId) rather than a cached factor list. When none are left I call updateView, which presumably picks the empty state itself. Otherwise I set needsRefresh and call refresh. I would rather use the fragment's own update path than reach into a list it may no longer keep.

Edge cases: the parent may be null or not a BoxCartFragment, and the existing instanceof guard keeps covering that. getChoices has to reflect the removal by the time the callback runs, or the empty state will be missed; that needs a look. A test should remove the last add-on and check the empty state appears. It should also remove one of several and check the list refreshes and the quantity still comes from the cached product.